The helper methods in our ad utilities class are hard to read and maintain. Parameters carry meaningless names like i, i2, charSequence2, g2, sb2, object and index2, and one has a typo (startInten). The comments refer to these names too, so the docs say things like "a zero i3 throws", which tells a reader nothing. A couple of signatures also spell out full package paths for collection types. Please give every parameter a name that says what it is, and keep the comments in step, without changing what any method does.

Right now every helper in AdUtils works, but the signatures give no hint of their meaning. scaleAndOffset takes i, i2, i3, i4 and computes ((i * i2) / i3) + i4. The concat helpers take an int i that only sets the StringBuilder capacity, followed by charSequence2, charSequence3 and so on, even though those parameters are String. configureAdSize takes an AdSize called g2. getListItem takes index and index2, and the difference between them matters. startActivityWithData has a misspelled startInten. The Javadoc and inline comments repeat these names, so the documentation is only as clear as the names are.

The cause is simply naming, so the fix is a naming pass. Each parameter gets a role name: value, multiplier, divisor and offset for scaleAndOffset; capacity, first, second, third and fourth for the builders; parser, builder and text for appendParserPosition; message and error for the logging helper; adSize, broker, and itemIndex where they apply. The typo becomes startIntent. For getListItem I rename listener to constant, since the code only calls name() on it. The l0 type itself keeps its current name. What it is remains unclear, and renaming a type reaches beyond this file. Every comment that names a parameter has to follow the rename: "a zero i3" becomes "a zero divisor", the g2 note says adSize, and the getListItem note says itemIndex.

I also replace the fully qualified java.util.HashSet and java.util.List in signatures with imports. That keeps the signatures short and matches how the other types are referenced. I leave them as raw types. Adding generic parameters would look like a cleanup, but it changes the method signatures' compile-time typing for callers and could introduce unchecked warnings or compile errors elsewhere, and that is a different task. I also don't touch any logic. startActivityWithData still sets data on one intent and starts another, and createValidated still builds the AdapterCreator before the null check. Whether those orderings are intended still needs a look, but that belongs in a separate change from a rename.

In Java, parameter names are not part of a method's call signature, so callers elsewhere do not need to change. The exception would be code that reads parameter names through reflection, which is unlikely here but worth a quick search. With the new imports, I need to confirm the file doesn't already import or declare another type called List or HashSet, for example an android or awt List. Such a clash would make the short names ambiguous. The new names also must not shadow anything the method bodies use. In appendParserPosition the old sb2 becomes builder, and that is fine because it is a local parameter used consistently in that body.

For edge cases, the behaviour the comments describe stays exactly as it is. Integer division truncates before the offset is added. A zero divisor throws ArithmeticException. String.valueOf turns a null text into "null". A negative capacity throws NegativeArraySizeException and the capacity is never appended. The item stays in the set even if building the AdRequest fails. An out-of-range itemIndex throws IndexOutOfBoundsException.

Tests should lock in that behaviour, so the rename is provably neutral. scaleAndOffset(7, 3, 2, 1) should return 11, and a zero divisor should throw ArithmeticException. lengthPlus(null, 2) should return 6. The concat helpers should produce only the appended values, not the capacity, and concatMixed should reject a negative capacity. getListItem should return the element at itemIndex, not at index. Beyond those, a clean compile of the whole project confirms that nothing depended on the old names or on the qualified types.